In ExportPanel's spinner change handling, a local boolean is named `shu`, which says nothing about its purpose. That makes the listener hard to read and maintain. It should carry a descriptive name that says it tracks whether the width or height spinner changed.

In the ExportPanel listener, a local boolean starts false. It is set to true when the event source is widthSpinner or heightSpinner, alongside the matching ScaleDefaults.setSize call. Later, if it is true, the code refreshes the scene views through getScene().refreshViews(). The name `shu` gives a reader no clue to this. They have to trace both branches to learn that it means "the size was just edited." Renaming it to sizeChanged states that meaning at the point where it is declared and where it is checked.

This is a pure rename with no change in behaviour. Every assignment and the final check must use the new name so the code still compiles, and no logic changes. The same cleanup is happening to other unclear local names elsewhere in the project. No new test is needed. Existing behaviour around spinner-driven refreshes should simply stay as it is.